When the pay-by-scan dialog fails to build its payment QR code, the error only goes to the stack trace. The cashier sees a dialog with no image and no explanation. The screen should say that generating the payment QR code failed. Also, the dialog's static instance should not keep pointing at a dialog that has already closed.

Right now PayQrCodeActivity builds the QR bitmap inside a try block. If it succeeds, it sets the image and hides the refresh button. If it throws, the catch only calls printStackTrace, so the image stays unset and the refresh button keeps whatever visibility the layout gives it. I'll call the existing Tools.alertError helper with "支付二维码生成失败" right after the stack trace is printed. It is the same helper the printing code uses for its failures, so the user gets a message in the same style instead of an empty dialog. The comment above the try also has to stop saying the error is only printed.

INSTANCE is assigned in onCreate, but onDestroy only resets showIng, so INSTANCE can still refer to a finished dialog. I'll clear it in onDestroy, but only when INSTANCE == this, so a newer dialog that has already replaced it is left alone. The other BaseDialog subclasses are getting the same guard. A test should make generation throw and check that the alert appears, and it should check that INSTANCE is null after the dialog is destroyed.